The login checks only work on the layout-based form: a login view built in code does not report an empty login as a required field. Also, after signing out, the login saved earlier should no longer be restored. Both cases should behave consistently and be covered by tests.

The existing test only exercises the inflated form with the login_form id. When ATLoginView is constructed directly from a context, the component probably does not wire its validation to that view's fields. An empty login then gets no error, instead of the strErrorFieldRequired message that the layout form shows. I want the component to find the login and password fields through the view itself, so both kinds of form go through one validation path. I do not want a separate path for views built in code.

The other gap is sign-out. deleteLoginObject is tested on a fresh component, but not right after saveLoginObject on the same one. A cached copy or a stale stored value could still come back from restoreLoginObject. The tests should pin down two things: an empty login on a code-built view yields the required-field error, and a save followed by a delete restores null.